The view-binding classes, PartialHeaderNavbarBinding among them, put explicit casts on every findViewById result even though the declared variable type already fixes the return type. These casts add noise and lint warnings. I want them gone with binding behaviour left exactly as it is.

In bind, each lookup such as image_drawer_header or recyler_view_navigation_drawer is cast to ImageView or RecyclerView. findViewById is generic, so it already infers the target type from the assignment. The casts are redundant and likely trigger warnings. The same pattern runs through other binding classes such as MainContentCutOutBinding, ActivitySavingShareBinding and RatingDialogBinding, so they get the same cleanup together. I drop only the casts and keep the declared types as they are.

I keep the explicit (LinearLayout) cast on the root view. It is a plain View, not a generic lookup, and its position before the recycler lookup decides when a ClassCastException happens. The null checks and the id reported on failure stay the same. A wrong view type still fails with ClassCastException at the assignment through the inferred cast. A test should check that binding still succeeds with a valid layout and reports the failing id when a view is missing.